The GraphQL type descriptors for objects like PinotGallerySection are built with the schema package's ObjectTypeDefinition and ScalarTypeDefinition (and elsewhere InputObject). These don't match what the Apollo runtime expects for object types that implement interfaces. They should be real Apollo object type descriptors listing their interfaces, so the generated code and cache handle them correctly.

Today PinotGallerySectionType.type is an ObjectTypeDefinition named "PinotGallerySection". It is built from a list typed as ScalarTypeDefinition[] holding the NodeType, PinotBaseSectionType and PinotEntityCollectionSectionType descriptors, plus trailing default-mask arguments (2, null). Treating interface descriptors as scalar definitions is the core mismatch. Sibling classes such as PinotListSectionType even declare their descriptor as InputObject, which is wrong for an output object type. I'll switch the field to Apollo's ObjectType. I'll pass the name, an empty list for keyFields, and the three entries as an InterfaceType[] list, in the same order as before.

I'm choosing the explicit three-argument constructor over reproducing the masked default form. That keeps the call readable, and it no longer leans on a synthetic default-argument constructor. This only compiles if each Companion.getType() on NodeType and the two section types returns InterfaceType, so those descriptors probably need the same migration; I still need to check them. The same edit applies across the other section and treatment types. A test should assert each type's name and its interface list in order.